UnhandledResponseCallback is becoming a plain, non-generic base class, so it no longer takes a response type argument. The store list presenter still parameterises it for store switching, the test-drive login and store detection. Those callbacks need to follow the new form so the presenter keeps compiling and responses still reach their handlers.

Right now StoreListPresenter builds an anonymous UnhandledResponseCallback<SwitchStoreResponse> for the store switch and an UnhandledResponseCallback<LoginParamsResponse> for test-drive login. Its inner StoreDetectionCallback extends UnhandledResponseCallback<LoginParamsResponse>. The local variables are already declared with the raw type, so only the right-hand sides and the extends clause carry the argument. Once the base class has no type parameter, each of these fails to compile. I drop the argument and leave the bodies alone. The sibling presenters and RSATokenFileHandler get the same treatment, and the latter also drops it from its ResponseCallback field.

Each subclass keeps an @Override of handleResponse taking a concrete type, either SwitchStoreResponse or LoginParamsResponse. That only compiles if the non-generic base declares a matching handleResponse for each of those types, so I still need to check that. Suppressing the compile errors with raw types on a class that is still generic would not do. It would turn these methods into overloads that never get dispatched. A build would confirm the overrides resolve. A test should pin down that a SwitchStoreResponse still reaches the store-switch handler, and that a LoginParamsResponse still reaches StoreDetectionCallback and hides progress.